When a PLAY response carries an RTP-Info header whose seq value is not a number, the RTSP client should not fail the session. It should still report the start position, with sequence 0, and stay in its playing state. Malformed server headers should not end playback.

In playAndPauseOk, a well-formed PLAY reply (Range npt=1.5-, RTP-Info seq=1) yields the event "1500000/1". That is the npt start in microseconds, then the sequence number. What happens when seq cannot be parsed is not pinned down. The parse probably throws or aborts handling of the reply, so a server sending a malformed header could tear down or stall the session. I want the parse to be lenient. An unparsable seq should fall back to 0, and the rest of the reply should be processed as usual. Rejecting the whole response would be harsher than the header deserves, because Range is still valid.

The test should send a second PLAY reply with seq=bad after the good one. It should then assert that the events are "1500000/1" followed by "1500000/0", and that client.G ends at 2. That confirms the client's state after the bad header, not only the emitted event. Other tests' listener expectations change alongside this, and they need a separate look.